In MainActivity, `initializeView` still casts every `findViewById` result by hand: `Toolbar`, `DrawerLayout` and `NavigationView`. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no casts, and the screen should behave exactly as it does today.

Right now `initializeView` looks up the toolbar, the drawer layout and the navigation view. It wraps each lookup in an explicit cast. With current AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and only produce lint warnings. Because the fields and the local `navigationView` are already typed, dropping the casts is purely cosmetic. The title, the listener, the null icon tint list and the `toggleDrawer` call all stay as they are. The one risk is a wrong view type in the layout. That would still fail at runtime with a ClassCastException, just as it does now, and from the same place.

I'm doing the same cleanup across the other activities. There, casts passed straight into `loadNativeAd` can also go, because the parameter type drives the inference. I'll also drop any imports that become unused afterwards. No new test is needed. The existing screen still has to open, and the drawer still has to work.